UploadLogsWorker can hang forever. If the logging service is not bound yet, or registering the delivery callback throws a RemoteException, the future it returns is never completed. The work should retry in those cases rather than stay stuck.

Right now startWork creates a ResolvableFuture, wraps it in a DeliveryCallback and hands that to transport.service?.registerCallback. Only the service ever completes that future. When service is null, the safe call quietly does nothing. When registerCallback throws RemoteException, the catch only logs. Either way the future comes back to WorkManager and nothing will ever set it, so the work stays running indefinitely. The current comment even says startWork never completes the future itself.

I read service into a local once. If it is null, I set Result.retry() on the callback. Otherwise I register the callback. In the catch I also set Result.retry(). I choose retry over failure because an unbound service is probably temporary. The success path is unchanged and stays the service's job through DeliveryCallback. I update the comments to match.

Tests should cover the null-service case and a RemoteException from registerCallback, and check that the returned future resolves to retry. They should also check that a successful registration leaves the future pending.